A freshly created account holds only its country, with no street address. When such a user puts an item in the cart and validates it, the summary offers "Saisir une adresse de livraison". Filling in that address at checkout should save it onto the held cart, show it on the summary, and let the user pick a shipping option and card payment and go on to the payment page. Today this path is not reliably wired up or covered. A first-time buyer must be able to finish checkout without leaving to edit the profile first.

The existing cart tests only cover accounts that already have a delivery address. They sign in, validate the cart, land on SummaryActivity and check for a known street such as "RUE DE RIVOLI". A brand-new account created from ProfileActivity's "Créer un compte" holds only a country. For it, the summary shows an entry prompt instead of an address. That prompt has to open UpdateAddressActivity for a result. The activity's result then has to flow back into the summary so that the held cart's deliveryAddress is updated and the address is shown. Only after that should shipping and payment be selectable. I need to check that the summary launches the editor with startActivityForResult and, on the result, writes the new address into the cart, instead of just refreshing from the profile. I also need to check that the editor finishes with a result once the form is validated.

I'll fix whatever else that path needs in the other files. In this test class I add a test that walks the whole path end to end. It signs up with a unique email (nanoTime keeps runs independent), puts the envelope in the cart and validates it. It taps the address prompt, fills civility, names, postal code, locality and street, validates, and waits for the editor to finish. Then it hands the result back to the summary with receiveResult.

The test should pin three things. First, the held cart's deliveryAddress carries postal code "69002". Second, the summary shows "8 RUE DE LA REPUBLIQUE". Third, choosing "Lettre suivie", card payment and the terms checkbox, then validating, starts PaymentActivity. That last point proves the missing street no longer blocks payment. Asserting on the cart itself, not just the text, guards against an address that is displayed but never saved.